When copying a bundled sound or preparing it as a ringtone fails partway, the app still acts as if it worked. A failed asset copy leaves a truncated file behind, and the item is still marked as playable and announced as downloaded. A failed ringtone copy leaves a partial title.mp3 that later calls reuse as if it were complete. Several streams and a cursor also stay open when errors occur. A failed copy should leave no partial file and show no success, and resources should be released on every path.

Right now `copyAssetToFile` returns nothing. It catches `IOException`, logs it and returns normally, so a half-written target file stays on disk. `startDownload` calls it when the asset exists and then always clears `downloading`, sets `iconRes` to `ic_play` and sends the `DOWNLOAD_COMPLETE_NOTIFICATION` broadcast. So the UI reports success on a file that may be truncated. The cause is that the caller never learns the copy failed.

I want `copyAssetToFile` to return a boolean: true after the loop finishes, false from the catch after deleting the file. I prefer this to letting the exception propagate. `startDownload` documents that an exception leaves `downloading` true, and I don't want a copy failure to strand the item in that state. Any other callers would also have to start handling a checked exception, and I still need to check for those. With the boolean, `startDownload` clears `downloading` as before and returns early on failure. The icon stays as it was and no broadcast goes out. Try-with-resources closes both streams before the catch block runs, so the delete happens on a closed file. One edge case: if `assetManager.open` itself fails, the output stream is never opened, but the delete still removes whatever was already at the target. That seems acceptable, because this path copies over an existing target anyway. If the file doesn't exist at all, `delete` just returns false.

`getRingtoneUri` has the same problem in a worse form. The copy into title.mp3 opens a `FileInputStream` that is never closed, and it closes the output only on the success path. Any exception returns null but leaves the partial destination in place. Because an existing title.mp3 is reused as is, the next call skips the copy and publishes the broken file to MediaStore. I'll move both streams into try-with-resources and delete `destinationFile` in the catch before returning null. That way a later call retries the copy instead of trusting a fragment.

That method also queries MediaStore by TITLE and never closes the cursor, whether or not it returns from the match. Putting the query in try-with-resources closes it on the early return and on the fall-through. A null cursor is fine there, since a null resource is simply skipped. In the API 29 branch, the output stream from `openOutputStream` leaks if reading or writing throws, and the `BufferedInputStream` leaks if reading throws. I'll move them into the resource list as well. The explicit `bis.close()` can stay, because closing twice is harmless. I'm leaving the read-everything-into-one-array approach alone, since it isn't what this task is about.

The same idea applies elsewhere. `moveDownloadedFile` ignores the result of `renameTo`, so it should treat false as a failure and skip the icon change and the broadcast. The contact-picker handler in `DetailActivity` should close its cursor in the error path. These are separate edits but part of the same fix.

Tests should pin down the failure paths. When an asset copy fails, `downloading` should be false, `iconRes` unchanged, no completion broadcast sent, and no file at the target. When a rename fails after a download that never produced the file, the item should stay not downloaded with the download icon. For `getRingtoneUri`, a copy that fails should return null and leave no title.mp3 behind, so the next call copies again instead of reusing a fragment.